The expert Q&A search tests repeat the same four steps every time they run a search: find the keyword field, type text into it, fire the keyboard "done" action, and wait for the main looper. This happens five times across two tests, which makes each test hard to read and easy to get subtly wrong, since one copy already skips the wait. I want each search in these tests to read as a single step, with every search behaving the same way, while the tests keep checking exactly what they check now.

Both `searchShowsMatchesAndNeedsAKeyword` and `newSearchAfterLoadMoreStartsFromTheFirstPage` look up `R.id.account_search_keyword` as an `EditText`, call `setText`, call `onEditorAction(EditorInfo.IME_ACTION_DONE)`, and then `idle()`. The blank-keyword case ("  ") is the one copy that does not call `idle()` before asserting on the toast. The repetition crowds out what each test is really about: which results a keyword returns, and what happens after load-more.

I'll add a private static helper next to `expertList` that takes the `Activity` and the text and runs those four steps. Taking an `Activity` rather than a held `EditText` matches how `expertList` already works, so the local `keyword` variable goes away. A helper that accepts an `EditText` would need the lookup repeated in each test, and a field on the test class doesn't suit tests that each start their own `AccountsExpertQAActivity`.

The helper always calls `idle()`, so the blank search now idles too. That should be harmless. The "please enter a keyword" tip (`str_account_do_search_tip`) is probably raised synchronously from the editor-action handler, and idling only drains pending work. `ShadowToast.getTextOfLatestToast()` should still report that tip, provided nothing queued from the earlier "双胞胎" search posts a newer toast during the extra idle. Since that search already idled, this is unlikely, but I'll confirm the blank case still passes. Also, `ListView list = expertList(qa)` is now taken after the first search, as before, so the list reference and the `getView(11, …).performClick()` load-more step are unchanged.

No production code changes. The assertions stay the same: the three 孕期 titles and the first item's `list_item_text`, the `str_no_more_question` toast for 双胞胎, the tip toast for blank input, ten then eleven titles for "？", and the three 宝宝 titles on a fresh first page. The tests should pass exactly as they did, and that is the check that this is purely a readability change.